Today, initializing the target context store only looks up the app name and version, so the rest of the device information the store is meant to carry never gets filled in at startup. Initialization should collect all of the device context in one pass, in the background, while still running only once per process.

Right now `TargetContextStore.init` takes the lock, and if `initJob` is null it launches a coroutine on the IO scope that calls `setAppName(context)`. A second call only logs that initialization has already started. `setAppName` skips the package manager lookup once both `appName` and `appVersion` are known. Nothing else gets collected, so the other fields of `TargetContextState` stay empty unless something sets them later. I want one orchestrator, `DeviceInitializer` in `app.device`, to run every collection step, with the app-name lookup being one of them.

That orchestrator lives outside the store, so it needs access to store internals. I'm making `setAppName` internal, changing `state` from `StateFlow` to `MutableStateFlow` so the steps can write to it, and making `initJob` internal. This is probably so `reset` or tests can see and clear it. I'm keeping the synchronized guard and the null check, so repeated `init` calls still start only one job. A test should check that a single `init` fills in both the app fields and the device fields, that a second `init` launches nothing, and that a reset followed by a new `init` collects everything again.